The audio screen misbehaves around the activity lifecycle. After a configuration change such as rotation, the track requested when the screen was opened starts playing again. A blinking indicator keeps running after the screen is destroyed. Building an asset path can crash when no playlist is loaded. Playback should survive recreation cleanly and never crash.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. When Android recreates the activity after rotation, the same launch intent comes back, so autoPlayTrack is set again and the track probably restarts, even though playback was already going. I'll read the extra only when savedInstanceState is null, so it applies only on a genuine first launch. Clearing the extra from the intent would also work, but checking the saved state is simpler and follows the usual Android pattern. onDestroy clears pendingAudioItem and audioService but never stops blinkHelper, so its callbacks likely outlive the activity. I'll call blinkHelper.stop() there. I still need to check that blinkHelper is never null at that point and that calling stop twice does no harm.

The asset-path code dereferences currentPlaylist.folder directly, which throws an exception when no playlist is set. A null playlist can now be treated like an empty folder, so the bare fileName is used as the path. Tests should check three things: rotating mid-playback does not restart the auto-play track, destroying the activity stops the blinker, and resolving an asset with currentPlaylist null gives the plain file name.